When the YouTube player in PlayerActivity is restored (for example after rotation or the activity being recreated), fullscreen changes, player state changes and playback events stop reaching the activity. The activity should keep receiving these callbacks after a restore, just as it does on a fresh start.

Right now onInitializationSuccess stores the player and, only when wasRestored is false, loads the video by key, sets the DEFAULT player style, and registers this activity as the fullscreen, player-state-change and playback-event listener. On a restore, the whole block is skipped. Skipping loadVideo is intended, because the player keeps its own state and reloading would restart the video. The listeners are a different matter: they point at this activity instance, so a recreated activity never gets registered.

My fix keeps loadVideo and setPlayerStyle inside the !wasRestored branch and moves the three listener calls after it, so they run on every initialization. I'll extend the comment to say why the listeners sit outside the branch. It is probably worth checking the callback implementations elsewhere in the class, since they will now fire after a restore. A test should recreate the activity and confirm that fullscreen and playback callbacks still arrive, and that the video is not loaded a second time.